The debug screen handles the mother board version reply badly. A 5-byte reply is accepted but then read as if it had 9 bytes, so it fails instead of showing a version. Once the polling counter has run out, the screen keeps writing "unknown mother board version" on every packet, even over a version that has since arrived. Because the counter is shared by all instances, a recreated screen never polls again. Each reply length should show its own version, a late version should stay visible, and every screen should get its own polling attempts.

The packet handler accepts a board reply of 5 or 9 bytes with 0x4D and 0x02 at positions 1 and 2, then always reads indexes 5 through 8. On a 5-byte reply that read goes past the end of the array. I want the hex text to come from a slice of the array. For 9 bytes the slice is 5 to the end, which gives the same four bytes as today. For 5 bytes it is 3 to the end, the two bytes after the header. Arrays.copyOfRange covers both cases and keeps the length check in one place, so I don't have to write two hand-built arrays.

The fallback check for getVersionDelay == 101 sits outside the version == 0 block. When the counter reaches that value and stays there, every later packet sets the text to "unknown mother board version" again, even after a real version came in and set version to -1. I will guard the check with version == 0. Then the fallback fires once, and a later reply can still change the text. The counter is also static, so once it reaches 101 it stays there for the whole process and every new DebugFragment gives up at once. Making it an instance field gives each screen its own attempts. The doc comment then has to describe the new behavior.

The tests should send a 5-byte reply, expect "mother board version：A1B2", then a 9-byte one and expect "A1B2C3D4". After that, ten status packets should bring no further version request. It would also be worth checking that a version arriving after the counter runs out stays visible.